Two fields on the OBD_Info screen have names that say nothing about their purpose. `extraIndex` holds the truncated speed, and `ready` records whether the fuel-flow value had a decimal part. Readers of the digit-image tasks have to work out what each field means. They should be renamed so their meaning is obvious. Behaviour stays the same.

Today `extraIndex` on OBD_Info holds `(int) OBD_Info.speedValue`. The integer image task branches on it to split the speed into ones, tens and hundreds bitmaps. `ready` is set to true or false by the decimal image task, depending on whether splitting `flowValue` on the dot gave two parts. "Index" and "ready" both suggest something else, so I'm renaming them to `wholeSpeed` and `flowHasDecimal`. While I'm in the integer task, I'll also rename its local `parseInt`, `parseInt1` and `parseInt2` to `ones`, `tens` and `hundreds`. The comments that mention `ready` get updated to the new name.

This is a pure rename. The conditions, the substring positions and the message codes stay exactly as they are. Because both fields are package-visible, every reference outside OBD_Info has to change too. That means IntegerImageTask and DecimalImageTask. I still need to search the rest of the project for any other readers of `ready` or `extraIndex`, for example in the handler, so compilation doesn't break. A test only needs to confirm that the digit bitmaps and messages are unchanged for sample speeds like 7, 57 and 120, and for flow values with and without a decimal part.